On the alarm detail screen, tapping a channel icon for a picture alarm with more than one channel crashes the app, because the tap always tries to replay video even when no video player is in use. The screen should also cope when an alarm's media list comes back missing. Switching channels on a video alarm should not stack up duplicate playback-state callbacks each time, and the resume handling should still finish its work when playback is held. Users need to be able to browse every picture of a multi-channel alarm without the screen closing.

The icon adapter's click handler calls initIJKVideo(mIjkPlaySingle!!, itemData.mediaUrl) for every item, whatever the alarm's media type. For picture alarms (mediaType 1) the screen hides ijkPlaySingle and shows the banner, and mIjkPlaySingle is probably never assigned, so the forced unwrap throws. I'll make the call run only when the view exists, using a safe-call let, rather than branching on media type in the adapter. That keeps the click handler indifferent to the type. The picture branch also checks eventEntity.mediaInfo.isNotEmpty(); the list probably can come back null from JSON parsing, so isNullOrEmpty is the safer check.

initIJKVideo adds a fresh videoPlayStateChangeListener(0) on every call, and icon switches call it again on the same view, so callbacks pile up and each state change fires several times. I'll keep the listener in a field, mStateListener, and register it only the first time. The catch is that it is tied to whichever view gets it first. Today only mIjkPlaySingle goes through this path, so that is fine, but a second player would need its own listener.

In the mediaType 2 branch, an early return when mIsPauseByActivity is set skips whatever follows the when block. I'll wrap play() in the negated condition so the rest still runs. The flag itself is set in onStop and never cleared here, and fixing that is a separate question. The test should build the activity with a two-channel picture event, lay out rv_icons, click the holder at position 1, and assert the banner is still visible. That pins down that the click no longer crashes and leaves the picture view in place.